Several classes this view model relies on now expose a different API: the Bluetooth device model, the preferences helper, the sprint model and the helper that reads the protocol info from scan bytes. DeviceConnectContainerVM still calls them the old way, so the module no longer builds. Please update it to match those APIs while keeping its behaviour exactly as it is. Offline mode should still skip connecting. A scan match should still rename and retag both the current and the saved device. The changelog check should behave as before. Extra kilometres should still be stored as a hidden sprint.

Right now the view model calls `mDeviceBluetooth.isOffLineMode()` as a method and sets the protocol with `setProtocolId(...)`, both on the current device and on the matching saved entry. It calls `getProtocolApp()` as an extension on `scanRecord.bytes`. It reads `preferencesHelper.scooterConnected` and `preferencesHelper.lastVersionCode` with property syntax, and it builds the `Sprint` with `setVisible(false)` and `setKm(kmExtra)`. The new shapes are these. `DeviceBluetooth` now has real properties, `isOffLineMode` and `protocolId`. `PreferencesHelper` now offers `getScooterConnected()` and `getLastVersionCode()` as functions that take no arguments. The protocol parser is a plain function that takes the byte array. `Sprint` exposes `isVisible` and `km`. Against those shapes the current calls don't resolve, so the build fails.

I'm adapting the call sites rather than adding compatibility accessors to those classes. Shims would leave two ways to reach the same data, and other call sites are already moving to the new forms. Those include `menuAds` in the movement-measure view model, `getChartFilter()` and `getNotificationSettings()`. Every change here is meant to be a pure rename at the call site. The null check on `protocolApp`, the address comparison and the empty-name guard all stay as they are. The version check still reads the stored code twice and compares it against -1 and 49, which matches what the property access did before. The call sites in other files have already been updated the same way.

A test should pin down that nothing about behaviour moved. With offline mode set, `connectService()` must not run. A scan result with a matching address and a non-null protocol app must update `name`, `protocolId` and `scooterID` on both `mDeviceBluetooth` and the saved entry with the same `addres`. The changelog must show when the stored version code is -1 or below 49. `addKmToDatabase` must persist a sprint that is not visible and has `km` equal to the value passed in.